Parameter null-checks across the SDK go through a local `Intrinsics` helper in `defpackage`, and in some files through `WC`, with one-letter methods like `e` and `d`. What they do is unclear at the call site, and the codebase is inconsistent. All these checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That keeps behaviour the same and makes the checks readable.

In PercentAnimators, `asListener`, the adapter's `onProgress`, and the poster's `post` each call `Intrinsics.e(x, "name")` on the `defpackage.Intrinsics` class. This is a parameter null-check: the argument is checked for null, and the string is the parameter name. Related files use the same `e`, or `WC.e` for the same purpose, and `d` for checking values returned from calls such as `obtainStyledAttributes(...)` and `getContext()`. I want one vocabulary: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`. I'd rather do that than rename the local helper, because the Kotlin runtime class is the real thing and the stdlib already provides it.

In this file I swap the import and rewrite the three `e` calls. The parameter-name strings, including `"<this>"` for the extension receiver, stay exactly as they are, so exception messages keep the same names. Other files need the same treatment, including ones using `WC.e`. After that, any remaining references to the local `Intrinsics` still need a look before it can be dropped. A test should pin down that passing null to `asListener`, `onProgress`, or `post` still throws, with the parameter name in the message.